Dragging a card is written out by hand in several job tests. Each copy converts the card sprite's position to screen pixels and sends the down, move and up touches with frames between them. The copies are starting to differ, so the tests should share one gesture that behaves like a real finger.

Today `TournamentJobTest` drags card sprite 7000 inline. It looks up the sprite with `GameHarness.sprite`, maps its position to pixels as (x / aspectRatio + 0.5) × 1280 and (0.5 − y) × 720, and sends ACTION_DOWN there. It then sends MOVE and UP at 450, 420, running a frame after the down and after the move. `BattleJobTest` keeps a private `drag(y)` that does the same with a fixed x of 640, but it also calls `game.settle()` at the end. The tournament copy does not. That mismatch is the kind of drift I want to stop, and the coordinate mapping is copied verbatim in both places.

The gesture belongs on `GameHarness`, which already owns `touch`, `frame`, `settle` and `sprite`. I'll add `drag(id, x, y)` there, taking the target point explicitly. The harness's own width and height constants will replace the literal 1280 and 720, which probably hold the same values. Both tests will call it, and the private helper and the `MotionEvent` and `Sprite` imports go. One behaviour changes: the tournament test now settles after the drop. I should check that `runUntil(slot.item.count == 7)` and `lastRequestType == 38` still pass, since a settle could consume the frames they wait on.